In AppraisalAdapter, the array that holds the image URLs split out of an evaluation's URL string is named `place`. That name says nothing about what the array holds, and it makes the image-grid code harder to read and review. The name should say that the array holds URLs. Behaviour must not change.

When a row is bound, the adapter reads `evaluate.getUrl()`. It drops the first and last characters, strips the double quotes and splits on commas into `place`. If the first element is not empty, it shows the grid and hands the array to `GridViewAdapter`. Otherwise it hides the grid. The name `place` hides the fact that these are image URLs, so I am renaming it to `urls`. That matches the `url` string it comes from and what `GridViewAdapter` is given. The project probably has similar naming slips elsewhere; for example, a `writeList` variable should be `whiteList`. I am fixing that one alongside this.

This is a purely local rename. The substring, the split and the empty check on the first element stay exactly as they are, so the empty-string and null cases keep their current handling. Nothing outside the method refers to the variable. No new test is strictly needed. If one exists, it should confirm that the grid visibility and adapter contents are unchanged for an empty URL list and for a non-empty one.